In the click listeners that open the arrived-date picker for a stop, and the loaded-date picker too, the local variable holding the date-set callback is named `datePicker`. It is not a picker. It is the listener that receives the chosen date. Readers mix it up with the `DatePickerDialog` built a few lines later. I want the name to say what it holds, with no change in behaviour.

In StopArrivedDateClickListener, onClick builds a StopArrivedTimeSetListener and then a StopArrivedDateSetListener that wraps it. That second object is stored in a `DatePickerDialog.OnDateSetListener` local called `datePicker`. It is passed to one of two `DatePickerDialog` constructions, both using R.style.DatePickerTheme. One opens on the stored arrived day when the view has text and parses. The other falls through to today on an empty view or a parse failure. The time listener right beside it is already called `timeListener`. Naming the date one `datePicker` breaks that pattern and reads like the dialog itself, which is actually `dpDialog`.

I rename the local to `dateListener` so it matches `timeListener`, and I update both constructor calls that use it. The variable is local to the method, so no other callers can be affected. StopLoadedDateClickListener has the same structure and the same misleading name, so I apply the same rename there, in both of its dialog constructions, to keep the two classes parallel. Nothing else changes: the themes, the parse fallback, the dialog setup and the listener classes stay as they are. I see no new behaviour a test could pin down. The compiler catches any missed reference, and existing picker tests, if there are any, should pass unchanged.